Searching a view for SQL text finds nothing today: unlike events and procedures, a view's definition is not searched. Users want a SQL search, and the server-wide search, to list matches inside a view's SQL and open that view's SQL tab. Without the SQL option, no hit should appear.

The view item already offers the SQL search options through getSCSearchOptions, but it probably has no search override of its own, so a view's definition is never searched. I plan to give ViewTC a search method. When ProviderTC.SEARCH_OPTION_SQL is selected, it takes the view's source the way the SQL tab shows it (getSource with ALTER), matches the term's pattern against that source, and adds SQLSearchHit hits. The hit context is the incoming context names plus the view's name and the SQL tab label. Without that option it adds nothing. In both cases it reports searchComplete with itself and returns true. An SAException goes to Support.handleSAException. The view folder also needs to offer the SQL search options.

In this test class, the test should show that "FROM" without options gives no hits. It should show that lowercase "from" with the SQL option gives one hit at Ln 1 Col 39 that leads to v's SQL tab, so matching is case-insensitive. It should also check that the search is completed with v itself. The server search test should now list a view hit too.